The medical report screen's fragment cannot be relied on. It overrides methods with unclear one- and two-letter names, such as a(Bundle), h(), A(), C() and a(MenuItem), and calls helpers like p(), x_(), g() and f(). These are not the standard Fragment lifecycle and menu callbacks. Its presenter field is also never filled by the dependency graph. I want the screen to work as it should: read its arguments on creation, load the PDF report when it starts, set its title when it resumes, stop the presenter when it is destroyed, and share the report from the menu.

Today the fragment declares overrides named a(Bundle), h(), A(), C() and a(MenuItem). It reaches the host activity through p(), its arguments through x_(), stores arguments with g(args) and enables the options menu with f(true). None of these are the names the Fragment API uses. So I can't count on the framework calling the code at the right lifecycle points, and the intent is hard to read. Each one maps cleanly by what it does. The bundle setter is setArguments and the bundle getter is getArguments. f(true) is setHasOptionsMenu. p() is getActivity. The hooks are onCreate, onStart, onResume, onDestroy and onOptionsItemSelected.

A second problem sits in onCreate. The fragment builds a component through MedicalReportComponentBuilder and calls inject(this), but the presenter field carries no @Inject annotation. Injection therefore leaves it null, and the first presenter.loadReport in onStart would fail. Adding @Inject, with the javax.inject import, fixes that. The same block asks App for getComponent(). RecordsListFragment and RecordTabFragment both call getAppComponent() on App, so I should use that accessor too. The component-builder class name differs from the Dagger-prefixed builders the sibling fragments use, and I still need to check that it resolves.

I'm renaming to the real API instead of keeping the short names and adding forwarding methods. Forwarders would leave two names for every hook, and the short ones would probably never be invoked by the framework anyway. RecordsListFragment, RecordTabFragment and RecordsDetailsFragment carry the same pattern and get the same treatment. That keeps every fragment on the BaseFragment hierarchy consistent. Other files not yet checked may need it as well.

Behaviour should otherwise stay as the comments describe. readArguments still reads the four keys SELECTED_MEMBER, DATE_FROM, DATE_TO and CLAIM_TYPES. These must match what newInstance writes. newInstance still copies claimTypes into an ArrayList, so a null list would still throw there. onStart still points pdfFile at the single "Medical Report.pdf" in the activity cache dir and reloads every time the fragment starts, overwriting the previous report. onDestroy still calls presenter.stop() before the superclass call. The share item is still consumed even when the PDF isn't ready.

For sharing, FileProvider.getUriForFile needs a Context and the authority built from the package name plus ".provider". I'll pass getActivity() in both places. One edge case: getActivity() can return null if the fragment is detached. Every call site here runs inside lifecycle callbacks or a menu selection, where an activity is attached, so I'm leaving that alone.

A test should pin down a few things. First, after onCreate the presenter is the injected instance and not null. Second, the arguments given to newInstance come back out of getArguments unchanged. Third, onStart calls loadReport with those values and a file in the cache dir. Fourth, onResume sets the activity title to R.string.medical_report_title, and onDestroy calls presenter.stop(). Finally, selecting R.id.miShare produces an ACTION_SEND intent of type application/pdf.